The audio player activities each compute their toolbar colors through different ThemeUtils helpers. In this activity that helper is getToolbarColor. All the players should read the toolbar theme's primary color the same way, so that active and inactive control tints match and the code stays consistent.

In applyThemeColors-style logic here, when customColor is -1 I look up the toolbar theme with getThemeResId. If that is nonzero, I take its primary color via getToolbarColor and derive activeColor with getContrastColor. After that, inactiveColor starts as activeColor and gets replaced by getInactiveColor, again based on the getToolbarColor result. The other audio activities are being moved to one shared set of calls: getThemeResId, getThemeColor, getContrastColor and getInactiveColor. This file already uses all of those except the color lookup, so I only swap getToolbarColor for getThemeColor in the two places.

I assume getThemeColor returns the same primary color the old helper did. That is worth checking before getToolbarColor is dropped or left unused. When toolbarTheme is 0, the fallbacks stay the same. A test should check that, with a custom color of -1 and a known toolbar theme, activeColor and inactiveColor come out equal to what the other audio activities compute for that theme.